The per-entity breathing constants in Hunter (and in Grass, Flower, Bonfire and Cow) have misleading names like moveSpeed, slowFactor, windForce and heatValue. Comments also talk about food and water when the values actually change the world's CO2 and O2. Readers can't tell what these values do, and that makes tuning the atmosphere balance error-prone. The names and comments should describe what the constants really affect.

In Hunter, breathe() passes moveSpeed (0.19) to Actor.game.addCo2 and slowFactor (-0.045) to addO2. It stores the addO2 result in a local called water and reduces baseScale by 0.1 when that result is exactly 0. None of the names match what happens. moveSpeed has nothing to do with movement, and water is the O2 left after the call. The behavior is fine; only the names mislead. I'll rename the fields to co2Change and o2Change and the local to o2Left. Values, the equality check, the 0.1 shrink and the static modifiers all stay as they are. That keeps the change purely a rename, with nothing to re-balance.

Using the same co2Change/o2Change names in Grass, Flower, Bonfire and Cow makes the emitters easy to compare side by side. The comments there that mention food and water need rewriting too. I should check whether anything outside these classes refers to the old static names, since they are private and probably don't leak. There's no new behavior to test. Existing tests of breathe(), for example that baseScale drops when addO2 returns 0, should still pass unchanged.